Several screens that use the quick list adapter call it through methods with unclear one- or two-letter names: fetching the item list, refreshing the list, and registering a tap handler. In the export date picker dialog and similar views, it is hard to tell what these calls do or to check them against the adapter's documentation, so every change to selection logic carries risk. I want these call sites to use the adapter's readable API, with no change in behaviour: custom-range selection, list taps and the confirm button should all work exactly as they do now.

In the export picker dialog, the adapter is used in three places. The custom marker's click handler and the date-picker callback both check that pickerAdapter and pickerAdapter.u() are non-null. They then loop over u() to clear the selected and confirm flags and call e_() to refresh. The item tap handler is registered with a(new BaseQuickAdapter.c() { a(adapter, view, position) }), reads the list through u(), and also ends with e_(). Nothing here is broken. The problem is that u, e_, a and c say nothing about what they do, so a reader has to look into the adapter class to learn that they mean "get data", "notify data set changed", "set item click listener" and the click callback.

I plan to switch to the adapter's descriptive methods: getData(), notifyDataSetChanged(), setOnItemClickListener with BaseQuickAdapter.OnItemClickListener, and its onItemClick callback. I will not add wrapper methods to ExportPickerAdapter. The same pattern appears in WeeklyFrequencyView, PlanLibraryActivity and SelectAheadtimeActivity, and wrappers would spread one-off helpers across every adapter subclass instead of using a shared API. Before relying on these names, I still need to confirm that the library version in the build actually exposes them with matching signatures. Where the single-list overload a(list) is used, as in WeeklyFrequencyView, it maps to setNewData.

The logic itself must stay exactly as it is. The null guard on the list stays. Tapping an already-selected item still changes only the marker state. Any list tap still deselects markerView while customPicker is kept. Choosing the custom range still clears both flags on every item before the marker is selected and the confirm button is enabled. I also need to search the project for any remaining u(), e_() or c usages on these adapters, because leftover calls would either fail to compile or keep the unclear style alive.

Compiling is the first check. Beyond that, tests should confirm three things. Choosing the custom range leaves no list item with selected or confirm set, and the confirm button is enabled. Tapping an unselected item makes it the only selected item and clears the marker. Tapping the selected item changes only the marker state.